The list item content should build and render what it is meant to. Today its loading branch calls a divider helper where a loading indicator belongs. Its caption branches (header, content, title and empty) go through an unclear text helper, `r4.k_2.c`, instead of the app's own message text composable. This probably keeps the class from compiling against the current UI components. It may also show a line where users expect a spinner. Each branch should render its intended component with the same caption resources and sizing as now, so the file can compile with the rest of the screen code.

Right now the non-skipped path of the first lambda builds a modifier from `d_2.h(f2.n_2.a, v, 0.0F, 2)`, with `v` set to 120. It hands that modifier to `ComponentsKt.showDivider(6, 0, …, composer)`. The caption lambdas each check `(changedFlags & 17) == 16 && composer.C()` and call `composer.Q()` when it holds. Otherwise they resolve a string through `qb.d_2.M(...)` and pass it to `r4.k_2.c` with flags 0. The kinds differ only in the resource: `ChipStringResources.headerItemCaption`, `LazyRegistry.contentItemCaption`, `AppUtilsKt.getTitleText()` and `LazyRegistry.emptyItemCaption`.

The need is that these calls point at the wrong things. This branch is where something is still loading, so a divider is the wrong visual. `ComponentsKt` probably exposes `showLoadingIndicator` with the same `(int, int, modifier, Composer)` shape. The caption text should go through `app.calendar.ui2.MonthScreenKt.messageText`, the composable the rest of the UI uses for this kind of message. `r4.k_2.c` is unclear, and I would rather not keep depending on it. Both targets probably take a `runtime.Composer`, so I cast `composer` to that type at each call. I still need to check that this cast holds for the composer type these lambdas receive.

I could move the whole class into a side file, as other screens do with parts that cannot compile yet. Here the fix is only the callee at each site, so I keep the class in place and swap the calls. I leave alone everything else, including the skip check, the `Q()` path, the 120 width, the `6, 0` arguments, the resource lookups and the `sa.x.a` return. That way the recomposition behaviour stays the same. I should confirm that `showLoadingIndicator` reads its first two ints the same way `showDivider` did, and that `messageText` takes its trailing int as the changed mask.

A test should pin down a few things. The loading branch emits the loading indicator, not a divider, with the 120 width. Each caption kind still shows its own resource text. A call that matches the skip condition still emits nothing.